MainActivity uses bare literals where Android and the app already have meanings: a raw number for the login intent type and a raw string for the window service lookup. The code should say what it means, matching the constant-based cleanup in the other activities, with behaviour unchanged.

When the secure action is tapped and a login is needed, MainActivity starts LoginActivity with the _intent_type extra set to the literal 2. It then finishes and sets the icon to ic_action_secure. Nothing says what 2 means, so a change to LoginActivity's type values could quietly break this caller. I'll pass LoginActivity.TYPE_DIMISS instead, which keeps the meaning next to the code that reads it. I still need to confirm that TYPE_DIMISS holds 2, or whatever value LoginActivity treats as the dismiss case, so the flow stays the same. Other callers probably still pass raw numbers and need a look.

The progress overlay calls getSystemService("window") before adding mProgressBar through mWindowManager. Context.WINDOW_SERVICE is the framework constant for that same string, so using it removes a typo-prone literal without changing behaviour. I have to make sure Context is imported. A check should show that the login redirect still opens in dismiss mode and that the small progress bar is still added to the window.